The filter grid adapter keeps a map of every button it has ever created, and nothing ever drops entries. As the grid scrolls and rebuilds views, stale buttons pile up and still receive selection updates. It should track only each filter's current button.

Right now getView makes a new button for a filter, syncs it with updateView, and puts it in filterButtons keyed by the button and mapped to its EventFilter. The constructor comment says outright that nothing removes entries. So every time the grid calls getView again for the same position, the old button stays in the map. Code that walks filterButtons probably ends up updating views that are no longer on screen, and the old buttons can't be garbage-collected.

The smallest fix is to drop any existing entry whose value is this eventFilter right before the new put. Calling filterButtons.values().remove(eventFilter) removes one matching mapping. That is enough, because with this step in place each filter never has more than one entry. Flipping the map to key by filter would also work, but it changes every place that looks up by button, so I'm leaving the shape alone. I'll also reword the constructor comment to describe the new invariant. A test should call getView twice for the same position and then check that the map holds exactly one entry for that filter, and that it points to the newer button.